On the forgot-password screen, asking for a verification code can crash the app. It happens when the server answers with something that is not JSON, such as an error page, or with an empty body. A non-JSON reply should show the same message the user already gets when the network fails. An empty reply should quietly leave the button idle, just as a non-success code does. Separately, the code countdown should stop once the user leaves the screen, so it no longer runs in the background.

Today the enqueue callback's onResponse reads the body as a string and hands it straight to Gson as a TipEntity, then checks getCode() == 1. This runs on OkHttp's background thread, so two things go wrong. A body that is not JSON makes Gson throw a JsonParseException. An empty body makes fromJson return null, and getCode() then throws a NullPointerException. Either one ends in an uncaught exception instead of feedback to the user. onFailure already shows a fixed toast for transport failures, so a reply that cannot be parsed should probably go down that same path.

One option is the startsWith("{") guard the nickname and signature screens use in their onError handlers. I prefer catching JsonParseException around fromJson. That also covers bodies that start with a brace but are still malformed, and it keeps one source of truth for "this is not JSON". In the catch I call onFailure(call, new IOException(e)) and return, so the toast code lives in one place. I declare tipEntity final outside the try. I also add a null check before getCode(), so an empty reply behaves like any code other than 1. The comment above the call needs updating to describe all of these cases.

The countdown also needs attention. countDownTimerUtils is never cancelled, so it can keep ticking against a destroyed activity. I override onDestroy to cancel it. This assumes the timer is always set up during creation, which I should confirm. RegisterActivity gets the same fix. Tests should check that an HTML body shows the failure toast without crashing, that an empty body and a non-1 code leave the button idle, and that leaving the screen mid-countdown stops the timer.